The fragments subscribe to LiveData and call RecyclerView and adapter members through short, unclear names like h, i, k1, d and n. This makes the code hard to read and fragile. They should use the standard named library methods, such as observe, with behaviour unchanged.

In the junk cleaner fragment, the view setup gets the activity-scoped ProgressViewModel. It subscribes onCleanResult to getResultCode() and onStateChanged to getCount(), both through a method called h with getViewLifecycleOwner(). That call is probably LiveData's observe, but the name says nothing. The same pattern repeats elsewhere. In BatterySaverFragment, getActivityResult() is subscribed with h and recyclerView.i adds an item decoration. In ClipboardFragment, h, n, d and k1 stand for observe, removeObservers, submitList and scrollToPosition, and the list type is y instead of PagedList.

I am calling the standard names directly rather than adding wrapper helpers, so each call site reads like ordinary AndroidX code. The arguments stay exactly the same, including getViewLifecycleOwner() as the lifecycle owner. That keeps the observers bound to the view lifecycle as before. The other fragments and imports need the same renaming. A test should check that posting to getResultCode() and getCount() still reaches onCleanResult and onStateChanged while the view is alive. It should also check that the scan still starts when the count becomes 1.